When a contact-directory sync hits an error, the sync never ends. A failed file download leaves the waiting coroutine suspended forever, and any exception inside the background sync job is rethrown instead of being reported back, so `handleUserSync` and its caller hang with no result. The unzipped department and user JSON files are also read without closing the reader. And when empty departments are recalculated after department or user data arrives, the sync still reports "nothing changed". Sync failures should reach the caller as errors, files should be closed after reading, and the result should be true whenever data was actually updated.

Right now `downloadFileAsync` wraps `downloadFile` in `suspendCoroutine`, but only the success callback resumes it. The error callback is an empty lambda, so a failed download suspends the coroutine for good. `downloadFile` has already shown a toast and marked the sync as failed, but nothing further up hears about it. The sync body has the same flaw one level up. The outer `suspendCoroutine` waits for a `GlobalScope.launch(Dispatchers.Default)` job to call `continuation.resume(hasChanged)`, yet that job's catch block prints the stack trace and rethrows. A rethrow inside a launched coroutine goes to the scope's exception handling, not to the continuation, so the caller stays suspended.

The direct fix in both places is `continuation.resumeWithException(...)`. In `downloadFileAsync` I pass the callback's error on. In the sync job I replace the rethrow with resuming the outer continuation. The awaiting code then gets a normal exception it can catch. I'm keeping the callback-plus-continuation structure rather than moving to a structured scope, because the code is already built around `suspendCoroutine` and this change is about making the failure paths complete. I do need to make sure no path can resume twice. Success resumes once at the end of the try. Failure resumes once in the catch. The download callbacks are probably called exactly once each, but `downloadFile` still needs a check to confirm it never fires both. The comments saying the continuation "is never resumed" have to be rewritten, since they will no longer be true.

Two smaller fixes go in the same job. Both places that read an unzipped JSON file call `bufferedReader(Charsets.UTF_8).readText()` without closing the reader, so I wrap each in `use { it.readText() }`. Separately, when `(isActive && department_url.isNotEmpty()) || user_url.isNotEmpty()` holds, `handleEmptyDepartments()` rewrites department data but `hasChanged` is left alone. I set it to true in that branch so the returned flag matches what happened.

A test should check several things. A failing download makes `downloadFileAsync` throw rather than hang. An exception partway through the sync job (for example "unzip department file failed") comes out of the suspending call as that exception. A sync with a non-empty `user_url` returns true.